The airport strategy tab already follows the airport chosen in its picker, but its bus page does not. After picking Shanghai Hongqiao, the bus page still lists the first airport's lines, such as 机场巴士1线. The bus page should list the buses of whatever airport the tab is showing. Otherwise a traveller is given bus lines for the wrong airport.

The job test for the strategy tab currently stops once the picker returns. It checks that the tab shows 上海虹桥国际机场 and 天气：多云 18, then writes a screenshot. Nothing checks what the bus button opens after a pick, so the bus page can keep using the first airport's lines unnoticed. Probably the picked airport reaches the tab's weather and traffic lookup but is never passed on to the bus page. The companion destination test is being tightened in the same way, checking that the Sanya page shows its own counters (HU  海南航空, B岛) and not MU  东方航空. I'll check where the bus activity gets its airport before touching the test.

I'm extending the existing picked-airport flow rather than writing a separate test, because the problem only appears after a pick. After a pause, I click flight_airport_strategy_bus on the inquire activity and follow it to AirportStrategyBusActivity. The test must find 机场一线 and T2 and must not find 机场巴士1线, so a page that still lists the first airport fails. I'll also save a screenshot for inspection and update the class comment to say the bus page follows the pick too.